A full name with a comma in it, such as "Doe, Pat", breaks the directory. Adding such a user produces a malformed entry name, and renaming a user to such a name in modify goes wrong as well. A user added with no full name ends up named after the literal text "null". The add should instead fail cleanly and report why. Separately, two asynchronous lookups started close together can overwrite each other's pending request. These failures lose or corrupt user entries and search requests, so all of them need fixing.

The asynchronous path in the lookup method checks `_doCrit` and `_doHandler` without holding the lock. It then enters `synchronized (this)`, checks again, and waits once. It stores the new criteria and handler after leaving the lock. On its side, `run()` clears both fields with no lock and then notifies. This leaves several gaps. Two callers can both find nothing pending and both store, so one request is lost. A single `wait()` returns on an interrupt or a spurious wakeup, and the caller then overwrites a request that is still pending. A caller reading the fields while `run()` clears them can see one field null and the other still set.

My fix for that is to put the check, the wait and the store inside one synchronized block. The wait sits in a while loop over the same condition, and an interrupt is only logged before the loop waits again. The store still happens before `t.start()`, so the new thread sees the request. In `run()`, the two fields are cleared inside a synchronized block. I could have kept the cheap unlocked pre-check as an optimisation, but it buys nothing here and it is the source of the race. Because `run()` already notifies, the loop will wake once the field is cleared.

For the directory writes, `add` builds the entry name as "cn=" plus full_name, a comma, and info_dn, with no escaping. For "Doe, Pat", the comma inside the name splits the name into a bogus extra component, and the server probably rejects the entry or files it in the wrong place. When full_name is null, string concatenation yields "cn=null". I want `add` to print an error and return false for a null full name, because there is nothing to name the entry by. Otherwise `add` should escape the value. I'll write a small static helper for this, next to the existing filter-escaping one. It puts a backslash before any of , + " \ < > ;, before a leading '#' or space, and before a trailing space. That covers the separators that matter for a cn value. A library escaper would be an alternative, but a local helper matching the filter escaper keeps the style consistent.

`modify` has the same problem, plus one more. It decides whether to rename by comparing `dn` with an unescaped "cn=" + full_name + ",". After the rename, it rebuilds the DN as "cn=" + full_name + dn.substring(dn.indexOf(',')). If the old cn held an escaped comma, `indexOf(',')` finds that comma rather than the real separator, so the rebuilt parent is wrong. I'll escape the value everywhere the cn appears, both in the comparison and in the `rename` call. I'll rebuild the DN from the escaped value plus `new DN(dn).getParent()`, which parses the name properly instead of hunting for the first comma. That means importing `netscape.ldap.util.DN`.

One edge case remains. The server may hand back a DN in a different but equivalent escape form, for example hex escapes. In that case the `startsWith` comparison could still mismatch and trigger a needless rename to the same cn. That is probably harmless, since `rename` with deleteOldRDN to an identical value should be accepted, but it is worth a look. The helper also leaves '=' and control characters alone, which I believe is acceptable for cn values here.

The test should cover the whole round trip against the in-memory server. It should add a user named "Doe, Pat", modify the full name to "Roe, Lee", and search by whodpURL. The found entry's cn should be exactly "Roe, Lee", and its parent DN should equal `NEW_USER_DN` when compared as parsed DNs. The test should also assert that `add` with a null full name returns false. The lookup race is hard to pin down deterministically in a unit test, so I'll rely on reasoning for that part.